When a user picks a cup size in the water cup dialog on the water page, the choice does not reliably come out as the amount they chose. The range the dialog's layout gives the ruler appears to be ignored. The existing eight-cups test hides this, because it writes the cup size straight into the user store instead of going through the dialog. Picking 250ml in the dialog and saving should set the cup to 250ml. The test should reach the goal that way, so the real path is covered.

Right now the eight-cups test writes 250 into `USER_SELECTED_WATER_VALUE` before it opens the page, then waits for `selected_water_tv` to read "250ml". That never touches `WaterSelectDialog` or its `RulerValuePicker`. The likely cause of the bug is that `RulerValuePicker` never reads the range from XML. The sugar pages set their range in code, but the water cup layout declares it as attributes, so the cup ruler probably runs on whatever range it has by default rather than the one the layout asks for.

I'll have the picker read `min_value` and `max_value` from its styled attributes in `init` and pass them to `setMinMaxValue`. If an attribute is missing it falls back to 0 and 100. Pages that set the range in code call `setMinMaxValue` after construction, so their range should still win. I still need to confirm that the `RulerValuePicker` styleable with both attributes exists in the resources, and that the water cup layout really uses them. Reading attributes beats hard-coding a cup range in the dialog, because the layout already states the range.

The test should drive the real flow. It clicks `water_select_btn` and waits for the fragment tagged "WaterSelectDialog". It calls `selectValue(250)` on `water_value_picker` and clicks `save_btn`. Then it waits until the label reads "250ml" and the dialog is gone, so later cup clicks don't land while the dialog is still up. The rest stays the same: eight cups reach the goal, and removing one leaves 1750.